The swap input screen's validated-amounts step no longer lines up with the renamed converter result and the reworked swap state, so it does not build. The amounts and both network fees from a conversion need to reach the state again, under the sending/receiving fee naming.

Today `ValidatedAmountsState.invoke` copies `loaded` with fields read from `result`: `sourceFiatAmount`, `sourceCryptoAmount`, `destinationFiatAmount`, `destinationCryptoAmount`, `sourceNetworkFee` and `destinationNetworkFee`. The converter's `Result` now names these `sourceFiat`, `sourceCrypto`, `destinationFiat`, `destinationCrypto`, `depositFee` and `withdrawalFee`. `State.Loaded` now holds `sendingNetworkFee` as an `EstimateSendingFee.Result` and `receivingNetworkFee` as a nullable `FeeAmountData`. So every argument in that copy breaks. The copied state then goes through validateAmounts, and its return value becomes the new state. That part needs no change.

The fix is to map each state field to its new result field. `depositFee` goes into `sendingNetworkFee` and `withdrawalFee` into `receivingNetworkFee`, and their types match. I am not adding adapters or keeping the old names, because both sides were renamed on purpose. I need to be careful not to swap deposit and withdrawal, since `requiredSourceFee` reads `sendingNetworkFee`. A test should check that a converted result's fees end up in the right state fields and that the four amounts come through unchanged. Other code that still uses the old names probably needs a look too.